The related-ad row holder still targets an outdated list and image-loading API. It imports ItemAdapter and ItemLayout from the dc.android.list packages, uses the old image-loader calls, and reads its click listener through the old adapter accessor. Other view holders in the app are being moved to the shared adapter library, which has one annotation form, one holder base class and one fluent image-loader vocabulary. This holder should follow the same conventions so it builds against that library. Poster loading and click handling should stay as they are.

Right now RelatedAdViewHolder is annotated with ItemLayout(layout = R.layout.item_related_ad) from dc.android.list.annotation and extends ItemAdapter.ItemViewHolder from dc.android.list.adapter. In bind it loads the ad cover when getAdVideoCoverUrl() is non-null. That call chain is ImageLoader.create(RATIO_1_1).target(ivAdPoster), then load, setError and setPlaceholder with ad_no_poster_small, then display(). The click handler gets its ListActionListener through adapter.getActionListener().

The sibling holders such as OrderListViewHolder and CoverMovieViewHolder are moving to dc.android.base.adapter.ItemAdapter and dc.android.base.annotation.ItemLayout. There the annotation takes the layout as its value, the base class is ItemAdapter.ViewHolder, and the listener accessor is getOnItemClickListener(). The loader chain reads with(...).into(...), then load, placeholder, error and show(). I will apply those same names here instead of adding a local adapter or shim. Keeping this one holder on the old package would leave two list frameworks in the app.

The behavior must stay the same. That means the 1:1 size type, loading only when pic is non-null, and ad_no_poster_small for both the error and placeholder drawables. The order of error and placeholder in the chain does not matter to the result. The tip and relate-button visibility logic stays untouched, and so does the OnClick binding on iv_ad_poster and tv_ad_related_btn. I still need to check two things. First, that the new ViewHolder base still exposes the context, adapter and position fields this holder relies on. Second, that getOnItemClickListener() returns a ListActionListener. A check should confirm that a related-ad row inflates item_related_ad and shows the poster or its fallback. It should also confirm that tapping the poster and the relate button still reaches the listener with the right view ids.